The league and kingdom rank lists use a row widget called KingdomListItem2. The name is opaque and looks like a leftover second version. It should have a descriptive name that says it is a row in the top-kingdoms ranking. Rows should look and behave exactly as they do now.

Here, LeagueListAdapter.getView casts the recycled WidgetGroup to KingdomListItem2. If there is none, it builds a new one from screen.skin, screen.entries.get(index) and rank index+1, and sets screen.entryListener only on fresh rows. I am only renaming the class, so the cast, the constructor call and the import from the ui.popup package follow the new name. The logic does not change. The "2" suffix says nothing about the widget's purpose, which is why it needs a better name.

Since this is a pure rename, every reference has to move with it. That includes KingdomListAdapter, KingdomItemChangeListener's owner field, the screen's rowItems array and WidgetJobsTest. Other references probably exist elsewhere in the project and still need a search, or it won't compile. KingdomListAdapter passes plain index as the rank for new rows, while this adapter passes index+1. I leave that alone and do not fix it within a rename. The existing tests already cover the renamed class: one checks that toggling the row's button reports the right kingdom, and another constructs a row at a 480 width.